The repeating iterator's remove() goes wrong after hasNext() has quietly begun a new pass. It then acts on the fresh pass and fails or removes the wrong element, not the one next() just returned. remove() should always delete the element last returned, as a standard Iterator does.

The anonymous iterator keeps a single `_underlying`. `_repeatIfNecessary()` swaps it for a new `col.iterator()` once the current pass runs out, and `hasNext()` calls it too. So with a list of "a", "b", calling next() twice and then hasNext() has already replaced `_underlying` with a fresh iterator that has returned nothing. `remove()` then calls `_underlying.remove()` on that fresh iterator, which breaks the Iterator contract. The element that next() returned belongs to the old pass.

I'll track `_last`, the iterator that served the most recent next(), and have remove() act on it. After removing, I'll set `_underlying` back to `_last`. That old pass is exhausted, so the next call starts a clean pass from the modified collection. That matters because the speculative new iterator was taken before the structural change and would probably fail as a concurrent modification. `_last` starts equal to `_underlying`, so remove() before any next() still reaches the original iterator. A test should cover next(), next(), hasNext(), remove(). It should check that the list becomes just "a" and that the following next() yields "a".